Several list screens toggle their empty-state views using raw visibility numbers like 0 and 8. That makes it hard to see at a glance which branch shows the view and which hides it. Use the named Android visibility states instead, with no change in behaviour.

In ParkingListConsumer, when the incoming list is empty, the code sets emptyText on the fragment's TabbedListBinding to visibility 0. Otherwise it sets it to 8. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is correct, but anyone reading it has to remember the mapping. A typo like 4, which would mean INVISIBLE and keep the layout space, would be easy to miss. I'll swap in View.VISIBLE and View.GONE, which needs an android.view.View import. Because the constants have the same values, behaviour stays identical.

The same pattern appears in TransactionsConsumer, the FAQ ListUpdateHandler, HomeTypeHandler, and the authorised-user layout in AddAuthorisedConsentDialog, so I'll fix them together. I'm keeping this a plain constant replacement. Folding each if/else into one ternary call would also work, but it would touch more of the code than needed. There's no new behaviour to test. A check that an empty list shows emptyText and a non-empty list hides it with GONE would confirm nothing regressed.